In the device service, starting continuous command sending while an earlier continuous send is running leaves the earlier background thread alive. Destroying the service also leaves that thread running. Only one continuous-send thread should ever exist, and none should outlive the service. Otherwise stray threads keep running and keep sending.

Right now queueCommandContinuously sets continuousSend to true and creates a fresh HandlerThread named "GPS Simulation Thread" with a new handler every time it is called. Its doc comment even says callers must call quitHandlerThread first, or else the earlier thread is only stopped through the flag. Since the call resets continuousSend to true straight away, the flag probably does not stop the old loop at all. The old thread then keeps posting, and its reference is lost when handlerThread is reassigned. Nothing in onDestroy quits the thread either.

I could rely on every caller to remember the rule. It is more robust to have queueCommandContinuously call quitHandlerThread itself before it builds the new thread, and I will update the comment to match. I also need quitHandlerThread in onDestroy, after disconnectFromDevice and before destroyQueue, so the thread stops before the queue goes away. I still need to check that quitHandlerThread handles a null or already-quit thread, because the first call and a service destroyed without any continuous send both reach it. Tests should confirm that two back-to-back calls leave only one live thread, and that no thread is alive after onDestroy.